Event-bus messages such as the avatar update are posted and matched using raw integer codes like 65559, repeated across presenters and fragments. These magic numbers are hard to read and can drift apart between sender and listener. Every place that posts or checks these events should refer to one shared, named definition instead.

Right now EditUserPresenter builds an EventBusMessage with the literal 65559 and puts the new avatar URL under "avatar" before calling UserInfoApi.changeInfo. HomePageFragment compares message.getEvent() against that same literal to call doRefreshUserAvatar. Nothing ties the two ends together except the number itself, so a typo on either side silently breaks the refresh. Other codes like 65557 for login, 65575 for the home guide and 65555/65561 for unread state have the same problem. I'll switch the sender and its listeners to named constants in the shared commonservice eventbus package; both modules already import from commonservice.

The integer values must stay exactly the same, because other code probably still matches on these numbers and has to keep working. The "avatar" key and the order of posting stay the same; only the code becomes symbolic. A test should post the avatar event and check that the home listener still picks it up.